The hand-written response adapters for the Google and Facebook auth mutations no longer compile. The operation classes now nest their types under short names such as OnOauthToken, OnOauthException, Auth and Data, without the operation name as a prefix. The adapters still point at the old prefixed names. They need to use the current names and keep reading and writing the same JSON.

LoginTokenAdapter parses the OauthToken fragment of GoogleAuthMutation. fromJson collects a nullable token string and builds GoogleAuthMutation.GoogleAuthOnOauthToken. toJson writes the "token" field through the adapter registered for TokenScalar.type. The operation now exposes this type as GoogleAuthMutation.OnOauthToken, so the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all point at a name that no longer exists. The fix is to rename those four references. Parsing, the null default for a missing token, and the custom-scalar lookup stay as they are. I am not adding an import alias for the short name. The qualified GoogleAuthMutation.OnOauthToken is clear enough here, and it stays distinct from the same-named nested type in other mutations.

The same rename applies to the sibling adapters. LoginErrorCodeAdapter, LoginViaGoogleAdapter, LoginAuthAdapter and TokenAdapter3 for FacebookRegisterMutation change their nested type references in the same way. Probably other callers that build or match these types need a look too. A test should round-trip a {"token": ...} object through LoginTokenAdapter with TokenScalar registered. It should also check that a missing token comes back as null.